The plugin's debug overlay currently draws regardless of settings, so users with debug off still see it cluttering the game view. It should only appear when the debug option in the plugin config is enabled, and the plugin should use the tile-based overlay in place of the current one.

Right now SquireFenneniaPlugin injects FenneniaOverlay and exposes it through the Lombok getter on the overlay field. Nothing on the plugin tells an overlay whether debug drawing is wanted. The plugin already provides SquireFenneniaConfig via provideConfig, but it never injects that config into itself. I am switching the field type to TileOverlay and updating the import to match. I am also injecting the config and adding a small public method, debugOverlaysDisabled, that returns the negation of config.debug(). The overlay can then ask the plugin whether to render, and the config stays read in one place instead of every overlay injecting it separately.

TileOverlay still needs a look to confirm it consults this method and skips drawing when it returns true. Other references to FenneniaOverlay, and the overlayManager add and remove calls in startup and shutdown, probably need checking too, because only the field type changes here. Tests should pin down two cases: debug off gives true and the overlay draws nothing, and debug on gives false and tiles render.